The test driver base class that the game's job tests extend has accumulated duplication and dead options. Several tests copy the same loop that moves the four enemies out of the way. Two tests each carry their own scan of the entity list for an entity of a given type and kind. The helpers that boot the game and reach the main menu take a sound flag and return the canvas, but every caller answers no and ignores the result. There is also a check wrapper that nothing needs. The helpers should be trimmed to what the tests actually use, and the shared pieces should live in one place.

Today `GameDriver.boot()` and `toMainMenu(boolean sound)` both return the canvas, and that same canvas is already stored in the static `game` field. Every call I can find is `toMainMenu(false)`, in `play()` and in the sections, game-end and new-game tests, and none of them use the return value. I will make both methods void. I will drop the parameter and always tap DOWN before FIRE, so the sound question is answered no. The javadoc will say so. The `check` helper only wraps `assertTrue`, so removing it also lets the `assertTrue` import go.

Enemy parking is written out at least five times: in `toLastSection`, and in ObjectsTest, SectionsTest, PickupsTest and ItemsTest. Each copy loops i from 0 to 3 and, except in ItemsTest, calls `park(enemy(i), 20 + i * 40)`. ItemsTest goes through its own `enemies` array, but that array holds the same `enemy(i)` objects, so the effect is the same. I could keep `park(Monster, int)` and add a wrapper around it. But no caller parks a single enemy or picks a different x, so a single `parkEnemies()` is enough. It sets each enemy's x to 20 + i*40 and its y to 330, which matches the current behaviour exactly. ItemsTest still needs its `enemies` array for later assertions, so that array stays.

For finding entities, ObjectsTest has a static `find(int type, int kind)`. It returns the first entity in `game.listEL` whose type matches and whose kind matches: `Unit.kind` for type 0, `Monster.monsterType` otherwise. DashTest has its own inline loop that finds the unit with kind 13. That loop does not break on a match, so it keeps the last such crate, while `find` returns the first. If the level holds only one kind-13 unit, the two agree. I think that is probably the case, but it is worth a quick look before DashTest switches to `find(0, 13)`. I am moving `find` into the base class unchanged and removing the copy from ObjectsTest, because a subclass static with the same signature would hide the base version anyway.

No new test is needed, since this is a refactor of test helpers. The tests themselves are the check. The section, game-end, new-game, objects, dash, pickups and items tests should all still pass after the switch to `toMainMenu()`, `parkEnemies()` and the shared `find`. DashTest is the one whose entity lookup actually changes, so it is the one to watch.